The multi-purpose callback reaches straight into the tilt sensor's internals. It reads the lazy accelerometer holder, the registered flag and the sensor manager as raw fields. This ties the callback to how the sensor stores its state, so any change inside the sensor breaks callers. The callback should go through the sensor's public accessors instead, and register and unregister exactly as it does today.

In the tilt branch the callback casts the target to TiltSensor. When onDevice holds and the payload's boolean is true, it pulls the accelerometer out of angleLazy. If that sensor is non-null and not yet registered, it stores the result of registerListener at rate 3 into the registered field, so a failed registration leaves the flag false and is tried again later. Otherwise, if registered, it clears the flag and unregisters. The only problem is the field access: callers depend on angleLazy, registered and sensorManager directly. I am switching to getAccelerometer, getRegistered/setRegistered and getSensorManager. I am not adding a new register/unregister method on the sensor, because that would move the logic rather than just narrow the access.

The behaviour must stay identical, including the retry-on-failure semantics and the null accelerometer check. Elsewhere the preview panel now reads the tilt value through getAngle in place of getTiltAngle, so callers of the old name probably need a look too. A test should check that a failed registerListener leaves getRegistered false and that turning the payload off unregisters once.